The registration and OTP confirmation screen sends its JSON requests to the server as plain bytes in three places, while the startup screen is being moved to gzip-compressed request bodies. The server should receive the same gzip-encoded body from every request path. Otherwise OTP requests and confirmations may be rejected or misread, and the compression benefit is lost on this screen.

Each of the three request paths in ConfirmRegisterOTP builds a JSON string (one of them from requestOTP via gson) and writes its trimmed UTF-8 bytes straight into `out`. In StartupActivity the same kind of body is now gzipped to match its `Content-Encoding: gzip` header, so these calls should send compressed bodies the same way. GZIPInputStream is already imported here, so only GZIPOutputStream is needed. I still need to check whether each connection here sets `Content-Encoding: gzip`. If one doesn't, the server will read compressed bytes as raw JSON.

StartupActivity compresses into a ByteArrayOutputStream first because it needs the compressed length for Content-Length. Unless these paths set Content-Length from the uncompressed bytes, which I still have to check, I can wrap `out` directly, write, and call close() to write the gzip trailer. That close also closes `out`, so any later flush or close of `out` in these blocks needs a look. It is probably harmless, but I should confirm it. The write must stay inside the existing try blocks so failures are still handled there. A test should decompress the body the server receives and get back exactly the trimmed JSON, including a non-ASCII character such as "é", on all three paths.